The error-reporting coroutines no longer build against the reworked task-process class, which now has a different name and renamed members. They need to follow the new API while keeping their current behaviour: report one error at a time, skip given-up processes, and restart with an error-marked copy.

ErrorInOtherCoroutine returns early if the process still has an active job or has been cancelled. Otherwise it records its own Job on the process, takes the process mutex, and, if there is a current ad info, runs ErrorReportSendCoroutine on Dispatchers.IO. The process type appears to have moved to app.gartavo.TaskProcess. Its members now seem to be cancellableJob, giveUpFlag, mutexHolder and currentTask, and it probably has toErrorCode, runTask and AdLoadInfo fields named taskModel and errorCode. I import TaskProcess under the old alias AbTaskProcess, so the constructor signatures and the many type references stay the same. Only the member accesses need updating. I prefer that to renaming every type reference here.

This is a pure rename, so the early-return condition, the job recording and the locking order must stay exactly as they are. Other callers of the old names still need a look. A test should check that a second call returns while the first job is active, that a set giveUpFlag skips reporting, and that runTask receives a copy with processStatus 6 while the original taskModel is untouched.